The date helper and the rest of the shared code are still written as multiplatform expect/actual pairs, even though the app only builds them for Android. The shared code should compile as ordinary Kotlin inside the Android build, which probably also lets it run under the Robolectric app tests. Date behaviour must stay exactly as it is.

Right now Date is an actual object that implements now, formattedDate, dateToTimestamp and dateIsWorkingDay for a common expect declaration. Once that expect side goes away, the actual modifiers have nothing to match, so Date becomes a plain object with the same bodies. The catch is named arguments. Callers such as SCFormViewDataCallbackDayValidatorImpl pass date = selectedDate, which probably resolves against the parameter names in the expect declaration. The implementation names that parameter value, so those calls break once Date is a plain object. I could rename the parameter to date, but I'd rather keep the implementation as it stands and change the callers to value =. For the same reason the dateValidator.isDateValid call switches to a positional argument. Other callers still need a search for the old names.

The behaviour must not change. Parsing and formatting stay on Locale.GERMANY, dateToTimestamp still returns 0 when the value does not parse, and dateIsWorkingDay still returns false in that case. A test should pin dateToTimestamp for a valid dd.MM.yyyy string and for an unparsable one. It should also check that the day validator still reports the same failure causes.